In TagUpdateTime, the local variable holding the database argument is just called `database`. Next to `profileTable` and the SQL column `profile_database`, that name is ambiguous. It should be clear that the value is the profile's database, with no change in behaviour.

Right now the parsed argument from `myArgs.getDatabase()` goes into a local named `database`. It is then passed as the second bind parameter in both update statements, the one keyed only on database, table and version and the per-column one built from splitting `columns` on commas. The sibling local is already `profileTable`, and the SQL filters on `profile_database`. So `database` reads like it could be the connection's database rather than the profile being tagged. That is confusing in a class that also has a `table` variable naming the target metadata table.

I'll rename the local to `profileDatabase` and update both `Arrays.asList` calls that use it. Parameter order stays exactly as it is, so the bound values match the placeholders as before. This is purely a rename inside one method. No other file refers to a local, and `myArgs.getDatabase()` keeps its name because it is the option accessor. No new test is needed beyond checking that the existing behaviour still compiles and binds the same values.